The catalog navigation interface that the category deep-link navigator uses now goes by a different name, so this navigator no longer builds. A category deep link must still open the catalog screen with the same category, segments and sort as before.

Right now the navigator imports ru.dalvoza.CatalogRouter, fetches it with ServiceLocator.get(CatalogRouter::class.java), and calls createCatalogFragment with named arguments: categoryIdOrSlug, segmentIdOrSlug and productsSort, the last one built by ProductsSort.fromSlug. Renaming every CatalogRouter reference in the file would work, but an import alias from ru.dalvoza.CatalogNavigator keeps the local name. The other catalog and promotion call sites get the same alias, so the whole change stays small and looks the same everywhere.

The named arguments are the risk. The new type's parameter names probably differ from the old ones, or cannot be used as named arguments at all. So I pass the three values by position. That only holds if the declared order is still category, segments, sort, and I need to check that against the declaration. The ServiceLocator registration also still needs a look, to make sure it is keyed by the new class. A test should pin down that a category route with a sort slug produces a fragment with the matching category, segments and sort, and that its route source is set.